When several pictures and videos are picked at once in the chat screen's photo picker, the items get created within the same millisecond and end up colliding. Only some of them appear or get sent to the other person, and the rest are lost or stuck showing "sending". Every item picked in a single multi-selection should show up as its own message, be uploaded and be delivered. The chat test should also cover picking two images and a video together, not only a single video.

In ChatActivity's picker result handling, each LocalMedia from PictureSelector.obtainMultipleResult becomes a LocalImageMessage or LocalVideoMessage. Each one is keyed by System.currentTimeMillis() taken inside the loop. On a fast device, or under Robolectric's frozen clock, several items in one selection get the same value. The message list and the upload bookkeeping probably key on that id, so later items overwrite or shadow earlier ones. That would explain the lost sends and the lingering "sending" state.

The smallest fix is to read the clock once before the loop and hand out id++ per item. The ids stay time-based, like the rest of the local messages, and become unique within a batch. I'd rather not add a random suffix or a separate counter. Both would change the id scheme other code probably relies on for ordering. A one-millisecond step per item is harmless. One edge I should still check is whether a batch could overlap ids from a later single send made within the same few milliseconds, which seems unlikely in practice.

The test is the harder part. Robolectric normally doesn't pace System.currentTimeMillis for app classes. So I set Config instrumentedPackages to the chat activity package, so ChatActivity reads Robolectric's clock, which stays still. That guarantees all picked items share one timestamp, which is exactly the collision case. The test returns a ClipData with two PNGs and the video. It waits until Bob's history holds four entries and the "sending" text is gone from the list. Then it asserts a msgType 10036 video message arrived.